The fast metrics publisher no longer matches the native wrapper classes it uses. The metrics object, the app session builder, the session, the payload builder and the payload now expose their native pointer under a different field name. The platform enum also carries its numeric id in a renamed field. Because of this, the publisher does not build. Starting a session, emitting the Android version record, polling and posting payloads, and ending the session should all work as before. Metrics from the device depend on this class, so it must compile against the current wrappers without changing what gets reported.

Today the publisher talks to the native library only through static calls on fastmetricsJNI. Each call takes a wrapper's raw pointer plus the wrapper itself. On each scheduler tick, run() asks FastMetricsPublisher_GetPayload for the collected data and posts it only when the string is not empty. start() fills an AppSession.AppSessionBuilder one setter at a time. Each setter returns a fresh handle, which is wrapped again with the false flag. start() then builds the session and hands it to FastMetricsPublisher_StartAppSession. It next builds a Payload named after AndroidVersionInformation's label, with android_api_level and os_version_string. It logs the schema name and emits the record. stop() ends the native session and leaves the scheduler running.

Every one of those calls reads the pointer from a field called nativeHandle. The wrapper classes now name that field cPtr, so every access fails to compile. The same holds for Platform.KLITE.value, which is passed to setDeviceFamily. The enum's numeric id is now read from a field named ordinal.

The fix is a mechanical rename at each call site. That covers the metrics handle in run(), start() and stop(), and each builder handle in the setter chain. It also covers the built session and both the payload builder and the finished payload. The device family argument moves to Platform.KLITE.ordinal. I could add a nativeHandle alias or a getter to the wrappers so this class stays untouched. That would leave two names for one pointer and invite drift, though. Since the wrappers changed, the callers should follow them.

The device family argument needs care. Written without parentheses, ordinal is a field access, not Enum.ordinal(). That is legal only if Platform declares a public field by that name, and that still needs a look. I also need to confirm that the field holds the same platform id that value held. If it held the declaration position instead, the native side would get a different device family and records would be misfiled without any error. The remaining arguments stay as they are, including the order of setters before build() and the false ownership flag on each rewrapped builder. The schema label, the two payload keys, and the log tag and messages are also unchanged. This is a rename, not a change in behaviour.

Other places probably still read nativeHandle, or read value on Platform, and they break the same way. A project-wide search for both should catch them, including any other MetricsPublisher implementation. I should also check the native method signatures in fastmetricsJNI. They should still take a long pointer followed by the wrapper object, so that the argument order here stays right.

A test should pin down that start() hands the native layer a session whose device family matches the platform id used so far. It should also check the record: schema name from AndroidVersionInformation's label, and both android_api_level and os_version_string present. Further checks cover run() skipping the post when GetPayload returns null or an empty string, and stop() ending the session without stopping the scheduler. With fakes standing in for the native calls, the test can also assert that each call gets the pointer of the wrapper passed beside it. That guards against mixing up a builder's pointer with a stale one during the setter chain.